The entity classes in the databaseSchema entities package check and compare connectionId through a helper imported from an unclear package, with one-letter methods. This is hard to read and sits apart from the standard Kotlin runtime. The entities should use the standard null-check and equality helpers instead, so the intent is obvious.

Today DbProductCustomizationField imports Intrinsics from the unnamed package. Its constructor calls Intrinsics.e(connectionId, "connectionId"), and equals compares connectionId with Intrinsics.a. Other entities use a similar helper named tpc in the same way. The single-letter names say nothing about what the calls do. From the way they are used, e is probably a non-null parameter check and a is probably null-safe equality. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I only change the import and the two call sites in this file. Field assignment, the other equals comparisons and the class comment about type stay as they are. I don't rewrite the code with Objects.equals or a hand-written null check, because that would spread the entities across different styles. The same swap has to happen in the other entities too, such as DbCountry and DbCountryToShop, and the ones using tpc, such as DbProductFeature. A test should check that a null connectionId is rejected with the "connectionId" parameter name. It should also check that equals still separates instances that differ only in connectionId.